In DispatchTask, case 12 passes a bare 0 as the shared-preferences mode and needs a comment to say what it means. Another comment refers to a call "at 253", a line number that goes stale as the file changes. Both spots should read clearly without those crutches.

Case 12 casts target to Context and calls getSharedPreferences with the argument string and a literal 0. A comment above it explains that 0 means Context.MODE_PRIVATE. Writing the named constant instead says the same thing directly and lets the comment go. Behaviour stays the same, since the comment itself gives that constant as the meaning of 0. Later in the same dispatcher, a comment about the WorkDatabase transaction says that k runs in finally, after c, even when U6_2.a throws, and that o and "the call at 253" are skipped. That line number was already wrong relative to the surrounding code and will keep drifting.

I'll name the call instead, as the h_2.b call, so the comment stays correct when lines move. Neither edit touches control flow, so no new test is needed. Existing coverage of the preferences case and of the transaction's finally ordering should still pass unchanged. The stray semicolon in BGGeo is part of the same cleanup.